Our activity test base does not run screen lifecycles the way a phone does. A screen opened on top of another leaves the one underneath resumed, and when the top screen finishes, the one underneath never comes back through restart and resume. Tests therefore pass or fail for the wrong reasons: a covered settings screen keeps resending its stale copy of a group, and a dashboard that should redraw on return never does. Covered screens should be paused and stopped, and brought back to resumed when the screen above finishes. Tests should also be able to wait for that return.

Right now `launch` builds the new activity with `setup()`, lets the app settle, runs `destroyFinished(true)`, and only then adds the controller to `started`. Nothing touches the screen it covers, so that screen stays resumed. When a screen finishes, `destroyFinished` drives it through pause, stop and destroy in one go. Nobody restarts the screen beneath it. Teardown does the same pause, stop and destroy for every controller that is left. The result is a stack where every screen is resumed at once, which a device never has. The members test even documents a workaround for the settings screen staying started under the members screen.

I want the system's ordering. When a screen is launched, the covered top screen is paused before the new one is set up and stopped after it. I'll keep a set of stopped controllers. A small `top()` helper returns the newest controller that is not finishing, or null if every one is finishing. When a finishing screen that is still running gets destroyed, I pause it, restart and resume the screen beneath it if that screen is stopped, then stop and destroy the finishing one. A finishing screen that was already stopped only needs destroying. Teardown needs the same rule so it never pauses or stops a stopped controller twice.

Order matters in `launch`. The new controller has to be in `started` before `destroyFinished(true)` runs. If it isn't, `top()` inside the destroy loop can skip past the new screen to an older stopped one and wrongly bring it back, for example when the launching screen finished itself. With the new screen added first, `top()` finds it, it is not in the stopped set, and nothing beneath is revived. There is also the case where the launcher already called `finish()` before launching. Then `top()` in `launch` lands on a screen that is already stopped. The `contains` and `add` checks keep it from being paused or stopped a second time. When `top()` returns null, the covered and beneath steps are simply skipped.

Other code has to follow. The claim support's wait loop should call `destroyFinished()` so that screens finishing during a wait return their parent screen to resumed as on a phone. That method therefore becomes protected. A static `resumed(Activity)` check on the lifecycle state lets tests wait for the screen underneath to be back instead of calling `settle()` and hoping. Several tests that pressed back or saved and then settled should wait on `resumed(...)` instead. The claim flow should end by pressing back to the dashboard. The members test can drop its workaround: it goes back to the dashboard and reopens the settings screen between the two edits.

Tests should pin down a few things. After a sub-screen is closed, the screen below reaches the resumed state. A row's redraw on the dashboard shows up only once the dashboard is back. Pending changes drain without a covered screen resending old data. Teardown should not fail on controllers that are already stopped.